In LoginStateHelper, the methods that read the current login hold the provider's result in a local called `obj`. The name says nothing about what the value is. The same kind of vague name (`obj`, `str`, `z`) shows up across the codebase. These should get descriptive names so the logic reads clearly, with no change in behaviour.

Three methods in LoginStateHelper call `provider.getLocation()` and keep the result in an `Object obj`. Each checks it with `instanceof Login`. Two then compare `getIsUpgrade()` or `getIsVerify()` to "1", and the third casts and returns the Login or null. A null provider returns false or null, and that stays. The only trouble is the name: `obj` tells nothing about where the value comes from. I'll call it `location` to match the getter. I won't rename it `login`, because the value is only a Login after the instanceof check.

This is a pure rename inside method bodies. No signatures change, and callers are unaffected. The same cleanup runs through other classes, such as callback parameters becoming `data`, `message`, `event` or `text`. Each one needs checking that every use of the old name in scope gets renamed. Existing tests should still pass unchanged. Useful cases to cover are a non-Login location returning false or null, and "1" versus any other flag value.